Showing an interstitial ad crashes when the current category has no name. Building the ad targeting data fails with a NullPointerException instead of proceeding. The ad request should go ahead normally, sending an empty category name rather than crashing the app.

buildAdvice assembles the targeting map with an ImmutableMap.Builder, putting mCatId under "catId" and mCatName under "catName". Guava's immutable maps reject null keys and values, so put throws a NullPointerException whenever mCatName is null. That can probably happen when the generator is created for a category without a resolved name. The failure surfaces while the ad request is being prepared, not where the null entered.

I could leave the "catName" key out when the name is null, or switch to a plain HashMap that accepts nulls. Instead I'll keep the key and pass an empty string through Strings.nullToEmpty, which needs an import of com.google.common.base.Strings. This keeps the map immutable and its key set stable for whatever reads the advice downstream. mCatId goes through the same put, so it still needs a look for the same risk. A test should build the advice with a null category name, check that nothing is thrown, and check that "catName" maps to "".